Storage lookups across the app use bare numeric message ids, such as 21004 for money limits. These magic numbers are hard to read and easy to mistype. A wrong id silently yields null or empty data. Callers should refer to storages by a named message type.

MoneyLimitViewModel fetches its storage with storageService.getStorage<MoneyLimit>(21004), and only a comment says that 21004 means money limits. The same literal appears in PortfolioPositionGenerator and PortfolioAndBookmarkService. PortfolioAndBookmarkService also hard-codes 21005, 21006, 21007, 21012 and 21022, and other view models use 21001, 21002 and 26001. getStorage returns a nullable IStorage, so a mistyped id fails quietly and gives an empty list. I'd rather reference the named ids on QUIKMessageIn in the kmmcore quikmessages package, such as MONEY_LIMIT, DEPO_LIMIT, FUT_HOLDING, TRADERS and ORDER, than add local constants in each file. That keeps one source of truth next to the message definitions. The comment then becomes redundant, so I drop it.

This is a pure rename of arguments. Each named value must equal the old literal, otherwise the storage resolves to null and the screens show no data. A small test should assert that QUIKMessageIn.MONEY_LIMIT is 21004. It should also cover the other ids against their previous numbers, including 26001 for TRADERS, and check that the money-limit storage resolves to a non-null storage. Each touched file needs the QUIKMessageIn import.